The control panel activity crashes when it opens with no device set, as after Android restores the process. Its pager should then show zero pages instead. Also, jumping more than one page ahead (for example from page 0 to page 4, then back to 2) can show the wrong control's page. Each page must always show its own control.

The pager adapter in XControlActivity keeps a cache list of ControlFragments. getItem returns list.get(position) when position is below list.size(); otherwise it builds a fragment for device.listControls.get(position) and appends it. Appending assumes the pager asks for positions in order. If it asks for 4 before 2, the fragment for 4 lands at a lower index, and a later request for 2 gets a fragment for the wrong control. I will index the cache by position instead: pad the list with nulls up to the position, set the slot, and treat a null entry as a miss. I keep the list because the rest of the adapter probably relies on it. Separately, getCount and getPageTitle dereference the static device directly, which is null after process restore. I will return 0 pages and a null title when device is null, and update the setDevice comment to match.

Tests should cover several cases. Opening with setDevice(null) should give a count of 0. Jumping to item 4 and then to 2 should leave the fragment tagged for position 2 showing PDA5DU's single LCD. A recreated panel should still take LCD lines, though that behaviour probably lives in ControlFragment and still needs a look.